The login navigation graph does not build. It passes the recover-password screen arguments under names that screen does not declare. It uses the login, sign-up, recover-password and email-sent route objects without importing them. It reads the login view model's snackbar messages through a property the view model no longer exposes. It also references a sign-up validation method by an old name. I want the graph to compile against the current screens and view models while keeping the same flows: sign in, password recovery leading to the email-sent screen, and sign up. Until then the login feature cannot ship.

Today each destination in `LoginNavigation` pulls state out of `LoginViewModel` and `SignUpViewModel` and hands it to a screen composable. Several of those hand-offs point at names that do not exist. The recover-password destination calls `RecoverPasswordScreen` with `isDialogShowing`, `snackbarMessages`, `recoverPasswordButtonState`, `recoverPasswordSuccessState`, `onBackClick` and `onRecoverPasswordClick`. The screen actually declares `outlined`, `snackBarEvent`, `changePasswordButtonState`, `emailSent`, `onClickBack` and `onClickChangePassword`. The login, recover and sign-up destinations all read `loginViewModel.snackBarMessages` as a property. The sign-up destination passes `signUpViewModel::validateToSignUp`. The route objects are referenced bare, with no import.

I'll fix this at the call sites rather than renaming the screen parameters back. The screens are shared, and the `snackBarEvent` type is already being settled as a plain `kotlinx.coroutines.flow.Flow<String>` on both `LoginScreen` and `RecoverPasswordScreen`. Before that it was `SimpleEventFlow` on one and a type with the unclear name `p59` on the other. So I'll map each local value onto the declared name. `isLoading` goes to `outlined`, which is the screen's first Boolean and defaults to false. That name is unclear, so I'll confirm it really drives the loading dialog. Snackbars will come from `loginViewModel.getSnackBarMessages()`, which is probably the accessor that yields the flow. The sign-up call is positional, so only the method reference changes, to `validateAndSignUp`. `signUpViewModel.snackBarMessages` is left as a property read.

For the routes I'll import `LoginRoute`, `SignUpRoute`, `RecoverPasswordRoute` and `EmailSentRoute` from `unnamed.Route2`. That way every `.route` string resolves in one place.

There are a few edge cases. The recover-password call ends with a trailing lambda that navigates to `EmailSentRoute` and pops `RecoverPasswordRoute` inclusive. That only binds correctly if the screen's last parameter is that navigation callback, so I'll check the full signature beyond `onClickBack`. The positional sign-up call depends on parameter order as well as names, so I need to confirm the order still matches after the rename. `context.findActivity()` is now a `Context` extension defined next to the use cases. Whether this file needs an import for it depends on packages and still needs a look.

A test should pin down three things. First, the graph compiles. Second, finishing recovery lands on the email-sent screen with the recover screen removed from the back stack. Third, a message emitted by the login view model appears as a snackbar on the login, recover-password and sign-up screens.